BallisticRocket no longer builds, because it still reaches the shooter, its sprite, its own damage factor and the big-number tint through member names the rest of the projectile code has moved away from. Ballistic rockets need to spawn and deal damage exactly as they did before.

Right now the spawn point comes from -shooter.stats.muzzleOffset times shooter.body.getScaleX(), flipped when body.isFlipX() is true. The tint is seeded with a(GameState.upgradeCosts) and scaled with b(INSTANCE.damage * shooter.stats.attack). GuidedRocket, SmallRocket and OrbitProjectileType now read the shooter through type and sprite, and the two rockets read the number type through assign/multiplyBy. So this file is probably the one left on the old names, and I move it to the same accessors: type.attackDelay for the offset, sprite for scale and flip, and INSTANCE.scale times type.hpScale for the factor. The names attackDelay and hpScale are unclear for what they hold, but the sibling rockets use them in exactly these places. Renaming them to something clearer would reach into code well beyond this projectile, so I leave that.

I keep the logic unchanged: the negate-then-flip sign rule, the velocity of 1500 along the angle, and the first puff timer of 0.05. The note about reading GeometryUtil's static fields before any other call also still applies. A test should check that spawn posX mirrors when the sprite is flipped. It should also check that the tint equals upgradeCosts × scale × hpScale, so it matches the other rockets.